The stores-and-staff test logs a clerk in by driving the login screen step by step: clerk tab, agreement box, username, password, button, then a wait for the screen to finish. The clerk session helper repeats exactly the same steps. When one copy changes, the other drifts. Both should share one login routine so the test takes a username and password and nothing else.

Right now the test builds a `LoginActivity` with Robolectric and clicks `login_clerk_title`. It ticks `cb_agreement`, fills `ed_username` and `ed_password` with "clerk01" and "123456", clicks `btn_longin`, and waits with `ProgramARule.awaitMain(login::isFinishing)`. `ClerkSession.signIn()` holds the same sequence with the same hard-coded credentials. The fix is a static helper on `ClerkSession` that takes username and password. `signIn()` keeps doing its own ticket bookkeeping after the login, and the test calls the helper. I prefer a static method to having the test use the `ClerkSession` rule itself. The test only needs the login to finish after renaming a staff member. It doesn't need `signIn()`'s ticket re-sign wait or `next(ClerkMainActivity.class)`, which could behave differently here.

With the inline steps gone, the `CheckBox` and `LoginActivity` imports go unused in this file and should be dropped. `EditText` still stays, because the rename dialog uses it. The helper has to keep the same behaviour: agreement ticked, clerk tab selected, and waiting until the login screen finishes. That way the test still shows that the clerk can log in after the rename, and `signIn()` keeps working as before.